The house list adapter uses a null-annotation, `@wd3`, on `onCreateViewHolder` and its `parent` argument. It also reads text colours through a `ContextColors.getColor` helper. Neither is the standard AndroidX API, and it is unclear what either one does. Sibling house list adapters have the same problem, with `@NeverNull` and `@NotNullable`. I want this adapter to use the standard AndroidX nullness annotation and the standard colour lookup. It should build against the usual libraries, and its nullness contract should match `RecyclerView.Adapter`'s. Price, status, region and remind colours must look exactly as they do now.

In `HouseListAdapter7`, `onCreateViewHolder` is marked with `@wd3` on both the return value and the `parent` parameter. The bind logic sets text colours with `ContextColors.getColor(context, id)` in three places. The first is the auction state block: condition 1, condition 2, and everything else, each colouring the price and status text. The second is the read/unread region text, keyed on `is_read == 1`. The third is the remind styling, where the disabled style applies from condition 3 up. I can't tell what `wd3` or `ContextColors` resolve to, and that uncertainty is the problem. Nothing in the imports points to them as a known library, so they probably don't compile against a normal AndroidX setup, or at best they depend on something nonstandard.

The fix that fits is to switch to what the surrounding code already implies. `RecyclerView.Adapter.onCreateViewHolder` is declared with AndroidX `@NonNull` on its return and its `ViewGroup`. Using `androidx.annotation.NonNull` here keeps the override's contract consistent with the superclass and with lint. For colours, `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape as the existing calls, so each call site becomes a one-word swap. I'd rather not write a local helper or keep an unknown wrapper around. A wrapper adds another name for readers to decode, and `ContextCompat` already handles theme-aware lookup on newer API levels and falls back on older ones.

I'll keep every branch's structure and arguments exactly as they are. The condition checks, badge visibility, badge drawables, background resources, remind icons, and the colour resource passed in each branch all stay put. Only the function doing the lookup changes. That means `AppResources3.ThemeColorNames.price_ongoing`, `price_upcoming`, `Resources2.Ids.price_ended`, `text_gray`, `text_primary` and `text_remind` flow through unchanged. One edge case worth a look: `ContextCompat.getColor` throws `Resources.NotFoundException` if an id isn't a real colour resource. The holder names like `Resources2.Ids` don't make it obvious that these are colour ids. I'll confirm that each one resolves to a colour. Otherwise the swap could turn a quiet behaviour into a crash at bind time.

Beyond the two annotation sites and the colour calls, this file needs the `NonNull` and `ContextCompat` imports. The same cleanup is going into the sibling adapters in the same change: `HouseListAdapter3`, `HouseListAdapter6` and `HouseListAdapter10`, which use `@NeverNull`/`@NotNullable` and the same `ContextColors` helper. Doing them together keeps the list adapters consistent. Once every caller is gone, the `ContextColors` helper and the odd annotations may be unused. I'll check for remaining references before deciding whether to remove them, rather than assuming.

There's no nullness logic to change. The annotations are purely declarative, and `parent.getContext()` is used as before for inflating `item_house_list`. The colour swap also doesn't touch how `context` is obtained, which I'll leave alone.

A test should pin down the visible result rather than the API used. I'd bind holders for condition 1, condition 2, and another value, and assert the price and status text colours equal the resolved colours of the expected resources. I'd bind with `is_read` set to 1 and to something else and check the region text colour. I'd cover a condition of 3 or above against a lower one and check the remind text colour and the tags background. A plain compile of the module against standard AndroidX dependencies is the other check, since unresolved symbols are the core issue.